The all-events query has an optional filter at parameter slots 9 and 10 that is keyed on the event title. It should filter on whether an event is recurrent, so callers can list recurring or one-off events rather than matching by title text.

Right now the `GetAllEvents` query object carries a nullable `title` field. The binder fills slots 9 and 10 from it, in the same paired pattern the other optional filters use. The companion query class binds `"%$title%"` at index 9 and the raw `title` at index 10, so a null value turns the clause true through the guard. The slot we want is recurrence, not title. I am renaming the field to `recurrent`, also nullable, in the constructor, the property and the bindings in both places. Slot positions and the pairing stay the same, so the other filters' indices do not move. I am also updating the comment that maps filters to slots.

Callers that still pass `title` have to move to `recurrent`. The SQL text behind slots 9 and 10 probably has to compare against the recurrence column too, and I still need to check that. A test should pin down two things: a null `recurrent` returns every row, and a given value narrows the results to matching events.